The test screens call the backend with the wrong credential. When a student opens a test link, when someone loads batch test stats (both the DIY class test path and the V3 path), and when a student's own batch test stats are fetched, the first argument passed to the data manager is the current title instead of the user's access token. These requests should carry the logged-in user's access token, as the other data manager calls expect. Until they do, these calls are probably rejected or return the wrong data, and the test stats and test-taking flows cannot be relied on.

In StudentTestStatsPresenter, three methods build requests from getDataManager().getCurrentTitle(). These are fetchTestLink, which calls getTestAppearLink; the stats fetch, which picks getBatchTestStats for DIY_CLASS_TEST and getBatchTestStatsV3 for every other type; and the student stats fetch, which calls getStudentBatchTestStats. The first parameter of each of these data manager methods is the credential for the request. A title string is not a credential, so the calls probably fail to authenticate. The fix is to pass getDataManager().getAccessToken() in each spot and leave every other argument as it is. That covers batchTestId, pageSize, offset, sortBy and sortType. It also covers the completed-lessons value, which is still sent as null when the stored count is -1.

I could add a helper in the presenter base that hides where the token comes from. I'm not doing that. The direct getAccessToken() call is the form the data manager already offers, and keeping it inline keeps this a plain argument fix. The same getCurrentTitle() mistake appears elsewhere, so I'm changing those files together. TestPerformancePresenter uses it for stats, mark assignment and deletion. UpdateTestPresenter uses it for its update calls. EnquiriesPresenter uses it for tutors and enquiries, and CreateTestPresenter uses it for batch settings and practice test creation. I still need to search the rest of the project for any other network call that passes getCurrentTitle() where a token belongs.

Both branches of the DIY/V3 split need the change, or one test type would stay broken. A test should mock the data manager and return distinct values from getAccessToken() and getCurrentTitle(). It should then verify that getTestAppearLink, getBatchTestStats, getBatchTestStatsV3 and getStudentBatchTestStats each receive the token value. It should also check that the -1 completed-lessons case still passes null.